The calculator screens look up their views with explicit casts on every findViewById call: for example (ImageView), (TextView), (Spinner) and (EditText). This is true both in the activity's onCreate and in the dialog setup. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter an otherwise simple block of lookups. The inductor design screen should drop the redundant casts, as its sibling calculator screens do, with no change in behaviour or in which views are bound.

In C_InductorDesign's setup, each field is bound with a cast on findViewById: titleImage, titleFormula, titleText, areaText, diagramImage, diameterText, lengthText, turnsText, inductanceText, unitSpinner and permeabilityText. The dialog-building method does the same for its local dialogInput, dialogSpinner, dialogCancel, dialogEnter and dialogTitle, which are fetched through dialog.findViewById. Both the activity's and the dialog's findViewById are generic over the view type on the SDK this project builds against. The declared type of the receiving field or local therefore already drives inference, and every cast here is redundant. The same pattern sits in C_FrequencyConvert, C_OhmLaw, C_Reactance and C_ResistorSP. C_ResistorSP already has one uncast lookup for txtTitle, so the uncast form is already in use and compiles.

I am simply deleting the casts rather than retyping any declarations. Each field and local keeps its existing type, so inference resolves to exactly the type that was previously written in the cast. I also leave the final modifiers on dialogInput and dialogSpinner alone, because anonymous listeners probably capture them. There is a subtle point about the inferred type: it comes from the assignment target. If a field's declared type differed from the cast type, dropping the cast would change what gets checked. In this file the field and local names line up with the casts, such as TextView for text fields, ImageView for images and Spinner for unitSpinner. Still, I will confirm the field declarations above the shown section match before relying on that. A mismatched id/type pairing in the layout would now fail with a ClassCastException at the same assignment, just as it did before, so runtime behaviour is identical.

This is a source-level cleanup and should be applied across the sibling calculator activities at the same time, so the screens stay consistent. The other activities that build the shared sampleDialog layout take the same treatment. Nothing else in the file needs to change. The UiUtils.loadImage call and the mode1 branching that fills the dialog title and spinner stay as they are.

No new behaviour needs testing. The meaningful checks are that the module compiles without unchecked or inference warnings, and that lint no longer reports redundant casts here. A quick instrumentation or smoke test should confirm that opening the inductor design screen and its input dialog still binds every view without a crash.